The BudgetCenter deep link handler factory calls `provideSchemeHandler` on the module and exposes a generic static `newInstance`. Neither name matches the `ProvideDeepLinkHandler` binding it serves. The names in this factory, and in the module method it calls, should match that binding, so code calling this factory stays consistent and easy to trace.

Right now `get()` forwards the module and `navigatorImplProvider.get()` to a static `newInstance`. That method calls `instance.provideSchemeHandler(navigatorImpl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory class is already named `BudgetCenterModule_ProvideDeepLinkHandlerFactory`. Similar factories, such as `LydiaOfferModule_ProvideDeepLinkHandlerFactory`, already expose a static `provideDeepLinkHandler`. BudgetCenter is one of the odd ones out. I will rename the static method to `provideDeepLinkHandler`, and point it at a module method `provideDeepLinkHandler` instead of `provideSchemeHandler`. Keeping `newInstance` as an alias would leave two ways to call it and keep the inconsistency.

The module method itself has to be renamed at the same time, or this will not compile. Any other callers of `newInstance` or `provideSchemeHandler` probably need updating too; that still needs a search. The null check and the per-call lookup of the navigator stay as they are. A test should confirm that the static `provideDeepLinkHandler` returns what the module produces, and that a null result still throws.